Across the app, Android API levels and activity result codes are compared against bare integers such as 21, 23, 24, 28, 18 and -1. A reader has to know from memory that 23 means Marshmallow or that -1 means a successful result. That makes the version gates in the web view fragments, the login screen, the status bar helpers and the media code hard to review, and easy to get wrong. These checks should say which platform release or result they mean, using the framework's named values. Behavior on every device must stay exactly the same.

In WebViewCompatFragment the code gates on raw numbers. The status bar color branch checks `Build.VERSION.SDK_INT < 23`. `handleFileChooserResult` is annotated `@TargetApi(21)`. Both FileProvider branches, the one for opening a file and the one for the camera capture intent, test `SDK_INT >= 24`. The Boxing image picker result is accepted on `-1 == resultCode && requestCode == 102`. Each of these is correct, but none of them says why the number was chosen. The same pattern shows up in WebViewFragment, LoginActivity (`<= 28`), StatusBarUtils (`>= 23` twice) and DrmSessionManagerProvider (`Util.SDK_INT < 18`).

The fix is to swap each literal for its framework constant, keeping the operator as it is. That means `Build.VERSION_CODES.M` for 23, `LOLLIPOP` for 21, `N` for 24, `P` for 28, `JELLY_BEAN_MR2` for 18, and `Activity.RESULT_OK` for -1. These are compile-time constants with the same values, so the generated checks are identical. Strictness is where I need care. `<` must stay `<`, and the `<=` on P in LoginActivity must stay inclusive, or the gates shift by one release. I considered adding project-level helpers such as an `isAtLeastN()` method. I'm not doing that because it adds indirection, and lint already understands the framework constants directly. The DRM file needs a new `android.os.Build` import. WebViewCompatFragment needs `Activity` imported for `RESULT_OK` if it isn't already, which I still need to check.

A few spots I'm leaving alone. `requestCode == 102` is an app-defined code, not a framework value, so it stays as it is for now. The `getColor(2131100198, null)` call uses a raw resource id, which is unclear and fragile. It is a separate problem, so I'm not touching it here. I also won't restructure the branches themselves.

There is no behavior to test, because it is a pure renaming. A sanity check still helps. The app should build, and lint's NewApi and ObsoleteSdkInt results should not get worse. On a device at API 24 or higher, both the FileProvider path and the camera path should still produce content URIs with the grant flags. Below that they should fall back as before. The picker should still accept a successful result on request code 102.